The generated XML binding accessors in ExceptionTypeImpl, and likewise in GetCapabilitiesDocumentImpl, declare their working variable as null and then assign it on the next line, sometimes with a comment in between. The pattern appears in the exceptionInformation setter and in the exceptionCode and locator getters and setters. It adds noise and invites static-analysis warnings about redundant initialization. Each accessor should declare its local variable at the point where it first gets its value. Behaviour must not change: lookup, creation on first set, and the null return for absent attributes all stay as they are.

Every accessor in ExceptionTypeImpl follows the same shape. Inside synchronized(monitor()) it calls check_orphaned(). It then declares a local `target` (an ExceptionInformation, SimpleValue or XmlString) initialized to null. On the next statement it overwrites that null with the result of get_store().find_element_user or find_attribute_user. The null initializer is a dead store, because nothing reads `target` before the lookup replaces it. In some methods an explanatory comment sits between the declaration and the assignment, so the comment refers to a variable that has no meaningful value yet.

The cleanup is to merge the declaration and the first assignment into one statement, for example `SimpleValue target = (SimpleValue)get_store().find_attribute_user(EXCEPTIONCODE);`. The later code still reassigns `target` in the setters when the lookup returns null, via add_element_user or add_attribute_user, while the getters return null early instead. So in the setters the variable must stay non-final and mutable. I could instead hoist the lookup into a helper shared across the attribute accessors. That would be a larger structural change to code that follows a generator's consistent pattern, so I am keeping each method's shape and only removing the redundant initializer. The existing comments stay, directly above the now-combined declaration, where they read more naturally.

On edge cases, Java's definite-assignment rules are satisfied either way, since the variable is assigned at declaration. The cast happens at the same point as before, so a null from the store still casts to null and reaches the same `if (target == null)` branch. Each change stays inside the synchronized block after check_orphaned(), so locking and orphan checks are unaffected. For the exceptionInformation setter, the reuse-first-or-add behaviour and the trailing target.set(...) call are unchanged.

The same pattern exists in GetCapabilitiesDocumentImpl's setter for the GetCapabilities element, and I am applying the identical transformation there for consistency. Other generated Impl classes in the project probably carry the same idiom. They still need a look, but this change only has to be behaviour-preserving wherever it is applied.

Tests should pin down that behaviour is identical. For exceptionCode and locator: the getters return null when the attribute is absent, the first set creates the attribute, a second set overwrites the existing one in place rather than adding a duplicate, and the XmlString-typed setters work the same way. For exceptionInformation: setting it on an empty ExceptionType creates one element, and setting it again replaces the contents of that first element without appending a second. A similar round-trip test on the GetCapabilities document setter covers the other file.